When the resolved file doesn't exist, the fallback that retries with the URI's path keeps its result in a local named `likeWTF`. The name is unprofessional and says nothing about what the variable holds. That fallback should use a clear, descriptive name so the code is easier to read and maintain. Behaviour stays exactly the same.

This branch runs when `file` doesn't exist. It logs a warning, builds a File from `uri.getPath()` and checks `exists()`. If the file exists, it fills `filey.file`, `filey.size` from `length()` and `filey.filename` from `getName()`. If not, it logs that the path attempt also failed and includes the File in the message. The logic is fine. The only problem is the local name `likeWTF`, which is crude and tells the reader nothing. I'll rename it to `pathFile`, since it is the File built from the URI's path. That sits well next to the existing `file` and the "tried path" log text.

The variable is local to this else block, so renaming every use inside it is enough. The log strings and their "gd" tag stay exactly as they are. I'll leave other cleanup in this method for another time. There is no behaviour change to test. The code should still compile, and the existing path-fallback handling should still fill in the same `filey` fields.